In MenuConfig, the object holding the native-ad styling for type 2 entrances is named `callback`, but it is a NativeAdStyle with title, text and button colours, not a callback. The misleading name makes the entrance-building code harder to read. It should be renamed to say what it holds, with no change in behaviour.

For type 2 entrances, the loop in MenuConfig builds a NativeAdStyle. It sets the title colour from native_ad_txt_color and copies it to textColor. It takes the button background from chess_ad_button_bg02 and the button text colour from setting_dlg_btn_value_color. It then passes the object into AdEntranceWithConfig along with the two item codes and a flag that is true only when the second code is 8000. The local is called `callback`, which suggests a listener. I'll rename it to `style` to match its type. The same kind of naming cleanup is happening in ChessActivity, where the proxy-type arrays become viewAdTypes and fullScreenAdTypes.

The variable is local to this block, so the rename touches only its declaration, the four field assignments, and the constructor argument. The item codes, colour and drawable ids, the 8000 check and the `continue` all stay the same. No callers are affected. No new test is needed. Existing checks that type 2 entrances carry these colours and the bottom flag should still pass.